The dispatch lambda that routes many small UI and serializer callbacks by case number is hard to read and review. It has redundant casts, locals that are never used, reads of static keys that do nothing, temporaries that only forward a value, imports left behind, and raw numeric arguments to setVisibility explained only by a comment. I want this noise gone so the real logic stands out, and every case must behave exactly as it does today: field selection by country, refusing to hide the sheet, the back-press guard, image visibility, and the single-entry maps.

In DispatchLambda each case shown casts this.target, arg or both, then does a small job. Several cases carry baggage. The country-field case casts fieldSets.byCountry to LinkedHashMap before calling get, and casts fieldSets.defaults to ArrayList. The address case casts lineConfig.trailingIcon to StateCell before set. The sheet-hide case reads CustomerSheetActivity.O into an unused local and reads PaymentMethodTypes.bankAccount into another unused local. The close and back-press cases do the same with FinancialConnectionsSheetNativeActivity.Q_3 and ManageActivity.Q. The dropdown, toggle and text-input cases copy identifier into a local only to pass it to Pair. The serializer case copies annotations into a List local. The image case passes 0 and 8 to setVisibility and keeps a comment to say what they mean.

The fix is to delete the dead locals and intermediate temporaries, drop the casts where the declared types already fit, and use View.VISIBLE and View.GONE so the comment can shrink to the part that still says something: a null bitmap hides the view and leaves the old image set. After that, LinkedHashMap, MethodType and PaymentMethodTypes have no remaining uses here, so their imports go. I am not going to restructure the switch or rename the cases. That would be a larger change and harder to review against the current behavior.

Before dropping each cast I have to confirm the declared types allow it. byCountry has to expose get through its declared type. defaults has to be assignable to the fields local. trailingIcon's declared type has to have set, and serializer.annotations has to be assignable to builder.annotations. If any of these is declared more loosely, removing the cast won't compile, and I keep that cast. I also need to check that View resolves in this file, since the new constants depend on it.

There are some small behavioral differences to think through. A cast that used to throw ClassCastException if the runtime type differed, for example a byCountry map that is not a LinkedHashMap, no longer throws. That only matters if something depended on the failure, and I doubt anything does. Reading PaymentMethodTypes.bankAccount could trigger that class's static initialization. Once the read is gone, initialization happens wherever the class is next touched, which is probably harmless but worth a glance. The activity static reads are on classes that must already be loaded, since an instance exists. The null-country and missing-country paths stay as they are: defaults for null, EmptyItemList when get returns null.

The Hidden check is untouched apart from the unused locals. It still refuses only for an AddScreen with code "us_bank_account" and a non-null bankAccountResult, and it still throws for unexpected screen types. The ManageActivity back press is still ignored while the state reports busy. The serializer case still passes the same list reference rather than a copy.

Tests should lock these in. For the country case: a null country gives defaults, an unknown country gives the empty list, and a known country gives its list. For the image case: a non-null bitmap leaves the view visible with that image, and null makes it gone while the previous image stays. The field cases should each return a single-entry map keyed by the field's identifier. For sheet hiding: false for a bank-account AddScreen with a result, true otherwise. The builder should receive the identical annotations instance.